The media dialog, and the snackbar and alert calls around it, are written against short, meaningless names such as `c0_2`, `c_2`, `.b(true).a(true)`, `exoPlayer.B()` and `.R()`. Nobody can tell from reading them what the video dialog is set up to do, or what runs when it closes. I want this code to use the descriptive public names of the player and dialog libraries. Behaviour must stay exactly the same: the video plays in a cancelable dialog, and the player is stopped and released on dismiss.

In the video path, the media dialog builds a `c0_2` view sized 300 by 200 and makes it visible. It creates the player through `createExoPlayerWDefaultSettings`, then builds a `c_2` dialog and chains `b(true).a(true)` on it. After that it calls `b(null, playerView, false, true, false, false)` and registers a dismiss callback that calls `B()` and then `release()` on the player. For a missing link it shows a snackbar and calls `.R()`. The imports include both `app.dialog.b` and `r4.b`, so it is unclear which `b` each call resolves to. That is the core readability problem: the reader has to guess at setup and teardown.

I'll switch to the library names: `PlayerView`, and `MaterialDialog` with `cancelable(true)` and `cancelOnTouchOutside(true)`. The custom view will go through `customView`, keeping the same positional arguments so nothing about layout changes. Teardown will go through `onDismiss` with `stop()` then `release()`, and the snackbar will use `show()`. Wrapping things in new helpers isn't worth it, because the goal is plain library calls.

The `onDismiss` extension in `app.dialog` has to move to `MaterialDialog` as well. It reaches the dialog's `dismissListeners`, so it needs the file-level suppression for invisible members. It should still reset a single listener that runs every callback in order. Other callers of `.R()` and `.r()` on `SnackBar` and `AlertDialog` need the same rename, and I should look for any I've missed. A test should pin down that dismissing the dialog stops and releases the player exactly once, and that an empty link still shows the snackbar.